The Abbott survey form screen no longer builds against the rest of the sales module. The beat-details response class now lives in a different package, the image tap handler is not reachable by the generated view-binding code, and the AWS client setup call does not match the SDK in use. The screen should compile and keep behaving the same: tapping the image still uploads it, and AWS still initialises before S3 uploads.

The screen imports FetchBeatDetailsResponse from module.sales.abottenquiry.beatlist, but the class now lives under module.abottenquiry.beatlist, so only the import has to follow it. onUploadImage(ivOne) is marked internal and wired with @OnClick(R2.id.ivOne). Kotlin mangles the JVM names of internal members, so the Java ViewBinding class that the annotation processor generates probably cannot call it. Making it public is simpler than moving the click wiring elsewhere, and the body stays the same: the "Location read failed !" guard on tvAddress still shows its toast and returns early. The sibling images activity has the same pattern on onUploadImage and onDoneClicked, so those need the same fix.

In the AWS setup, AWSMobileClient.getInstance().initialize(this).execute() does not fit the SDK version this module builds against. I am switching to InitializeBuilder(this).execute() in every activity that sets up AWS, so they all stay consistent. The call order stays the same: the client is initialised before the AmazonS3Client is built from the stored access and secret keys.

A test should check three things: the module compiles, tapping ivOne still reaches the handler and blocks uploads after a failed location read, and the S3 client is still built after initialisation.